The install referrer receiver opens its shared preferences with a bare literal 0 for the mode, and one of the two call sites explains this in a comment while the other doesn't. Readers have to know or look up what 0 means. The mode should be readable at every place it is used.

Save and GetReference both open the "appprefs" shared preferences with a raw 0. Only Save has a comment noting that 0 is MODE_PRIVATE, so GetReference leaves the reader guessing. I want the intent in the code itself, so I'll pass Context.MODE_PRIVATE in both places and drop the comment, since it no longer tells you anything. The value is 0, the same as now, so the file name, the "referrer" key, the null-default lookup, and the way a null referrer is stored all stay as they are. Already-saved referrers still read back fine.

I could pull out a shared helper or a named constant for the preferences file, but that goes past what I'm after here. Since behaviour doesn't change, a round-trip test that saves a referrer and reads it back through GetReference is enough, along with confirming that GetReference returns null when nothing has been stored.